An account has no way to record which tool it was created with. Accounts made from the incoming-call pop-up look the same as any other account. We need each account to carry a reference to its creating tool, readable and settable like its other lookup attributes (source, type, segment and so on). That way pop-up-created accounts can be marked and told apart.

CustAccountClient already holds lookup references such as luAccountSource, luAccountType and luEmpSizing. Each one is a private field with a getter declared to throw FetchException and a plain setter. A lookup client for the creating tool is being introduced as LuCreatedByToolClient, keyed by createdByToolId and carrying a name. LuFactory gains getPopUpCreatedByTool for the pop-up value. So the account bean needs a matching luCreatedByTool field with a getter and setter. I'm following the same pattern as the sibling lookups rather than storing a raw id or a string. That keeps mapping, display and factory usage uniform with those lookups, and the getter keeps the FetchException signature so lazy-loading subclasses or proxies, if any exist, can override it the same way.

The field defaults to null, so existing accounts and code paths are unaffected. Callers must tolerate a missing tool. Probably the persistence mapping and whatever code creates accounts from the pop-up also need wiring to populate it; that still needs a look. A test should pin down that the setter and getter round-trip the value and that a new account reports null. If the pop-up flow is wired, it should also check that an account created there carries the pop-up tool from the factory.